On the email submission screen, an address typed with leading or trailing spaces is sent to validation untrimmed. The check that resumes verification for an already saved email compares the trimmed text. Submission should use the same trimmed address, so stray whitespace doesn't cause rejections or mismatches.

Right now, when sharedViewModel.isSubmitAllowed is true, the fragment passes binding.etEmail.text.toString() to viewModel.validateAndSubmit exactly as typed. The next branch instead compares the saved email against binding.etEmail.text.toString().trim(). A comment even points out the mismatch. So an address with a stray space, maybe from autofill or paste, goes through validation with that space. Depending on the validator, it is either rejected or submitted padded, and then it won't equal what the trimmed comparison treats as the same email. The simplest fix is to trim at the call site, just as the resume branch already does, and to rewrite the comment to match.

I could trim inside validateAndSubmit instead. That code still needs a look, so I'll keep the fix local to this fragment, where both branches read the same field. Edge cases: whitespace-only input becomes empty and should fail validation as empty, and internal spaces are left alone. A test should type " user@example.com " with submission allowed and check that validateAndSubmit receives "user@example.com".